The Robolectric test classes that start the program each stand alone, with no shared per-test handling. Whatever every such class needs around each test is either repeated or missing. All of them, including the obstacle avoidance tests, should get the same common behaviour from one place.

Right now ObstacleTest is a plain class carrying the RobolectricTestRunner and Config annotations and its own private mode field. Nothing ties it to the other program-level suites such as StartProgram, AlbumTest, LedMenuTest, ThermalTest or LivestreamTest. Any shared lifecycle work, probably setup or cleanup of program state between tests, would otherwise have to be copied into each class, and any class that lacks it could leak state into later tests. I'm giving every one of these classes the common base ProgramTest and adding the import where the package differs.

I prefer a base class to a per-class JUnit rule. Several classes already declare their own @get:Rule fields for compose and temp folders, and inheriting is one line per class that keeps the shared logic in one spot. Kotlin allows only one superclass, but ObstacleTest has none, so nothing conflicts. ProgramTest needs a no-argument constructor and must be open or abstract, and that still needs a look. The runner and Config annotations stay on each subclass. I also need to check the order of any base @Before or @After methods against the subclass's own. A good check is that the obstacle tests still pass when run in the same JVM after the other suites.